The HTTP helper library is referenced through cryptic short names: classes like `e`, `b_2` and `c_2.a`, and methods like `b(...)` and `a(...)`. This makes request-building code in the SDK, including the shared common-parameter helper, hard to read and maintain. Callers should use the library's descriptive API names throughout, with no change in behavior.

Right now `AppInfo.addCommonParams` takes an `e` from `com.welvaren.xutils.d`. It copies every key of `toBundle()` into it with `params.b(key, value)`. When `ApiConfig` reports a login, it also calls `b("oauth_token", token)`. Nobody reading this can tell that `e` holds request parameters or that `b` adds a query-string entry. The library now exposes readable names, so I'm switching the import to `RequestParams` and the calls to `addQueryStringParameter`. The loop and the login check stay exactly as they are.

This signature is shared, so every caller has to move in the same step. `PayParams.addCommonParams` forwards to it, and `RepairPackageManager` calls it directly. `PayModelImpl`, `SupportManager` and `CryptoUtil.encode` build or accept the same parameter type, so they need the same renaming. I'll probably grep for any leftover `xutils.d.e` uses. A test should check that every bundle key, plus `oauth_token` only when logged in, ends up in `toQueryString()`.